Patients have no way to start a visit from inside the app right now. The start-visit sheet, which lists intake forms from the patient's practices, only opened from the older compose screen, and that screen is no longer in the build. A patient in a conversation should be able to start a visit from the message composer whenever the thread's post options allow patient-initiated visits. The control must not appear for providers or on threads that don't allow it. Without it, patients cannot reach intake forms at all.

The Composer sets up click listeners in its view setup, such as the saved-messages icon that opens an activity for result. It has one observer of the input state that toggles `send` visibility from `input.sendButtonEnabled` and `thirdIcon` visibility from `viewModel.isThirdIconVisible()`. Nothing in it opens `PatientStartVisitFragment`, so the sheet has no entry point. The layout probably needs a `startVisit` view next to the other icons, and that still needs a look.

I'll wire the click listener once during setup and show the sheet on `childFragmentManager` with the tag "PatientStartVisitFragment". Using the child manager ties the sheet to the composer's lifecycle and lets a test find it through the composer. Visibility belongs in the same observer that already drives `send` and `thirdIcon`, so it updates whenever the post options change. The condition is `Session.isPatient()` and `input.postOptions.allowPatientInitiatedVisits`; anything else gives GONE. That flag probably has to be added to the post options model and parsed from the server, which is one of the other changes. I'll use nullable `findViewById` as the surrounding code does, so layouts without the view keep working.

The visit test currently opens the sheet by hand over `MainActivity`. It should instead open a patient's secure thread in `ConversationActivity`, wait for `startVisit` to become visible, and click it. It should then find the sheet by tag in the composer's child fragment manager and check that the rows and the started visit intent still come out right. The stub server probably needs to set the new post option on patient threads. A provider-side check that the control stays hidden would also be worth adding.